On small images, zooming in is broken. The zoom ceiling comes only from the image-to-view size ratio. For a bitmap much smaller than the view, that ceiling drops below 1, so the user cannot zoom past the fitted view. Small photos should still allow a sensible amount of zoom.

Right now, when the bitmap is reset, maxZoom is set to 4 times the larger of width/viewWidth and height/viewHeight, or 1 when there is no bitmap. That works for big bitmaps. For a 100x50 bitmap in a much larger view, though, the ratio is a small fraction and maxZoom ends up below 1. The cause is that the ratio ignores how much the fit already enlarges the image, and the fit enlarges by at most maxScale.

I want the ratio to count as at least 1 / maxScale before the multiplication by 4, so the ceiling follows the fit and never falls under 2. A fixed constant floor would drift away from the fit if maxScale changed. Large bitmaps still get the same value as before, and the no-bitmap case still gives 1. I'll update the comment to match. A test should check that the 100x50 bitmap in the test view reports a maxZoom of 2.